The SKU manager still calls helpers on SkuManager and TestConfigHelper under names and meanings that are being replaced. These are the language-switch check, the evict-all and clear-caches calls, the language-settings getter and the debug-enabled check. Other screens, such as the skin-care diary and the test-settings page, are moving to the new names at the same time. The SKU manager needs to follow, so the code stays consistent and it can probably build again. Cache resets, SKU purging, clearing and download-blocking must behave exactly as before. The purge paths must also not fail when no language setting is loaded.

Right now SkuManager3 resets its memory cache, and in a second place its local-load state, when three things hold: the language setting has no multiple SKUs, there is exactly one key language, and SkuManager.isLanguageSwitched returns true for it. isSkuDownloadBlockedNow turns to the test bypass flag when TestConfigHelper reports debug enabled. The purge and remove loops read key languages through SkuManager.getLanguageSettings(). The wholesale wipe goes through SkuManager.evictAll, and clearSkuCaches forwards to SkuManager.clearAllCaches. Those helper entry points are being renamed or reshaped, so every call site here has to move with them.

Most of the work is a one-to-one rename: evictAll becomes deleteAllSku, clearAllCaches becomes clearSkuCaches, and isDebugEnabled becomes hasSettingFile. The same hasSettingFile swap is happening in the skin-care activity. The language check is less simple. The replacement asks the opposite question, whether the SKU is allowed, so I negate it with !SkuManager.isSkuAllowed. That keeps the reset firing in the same case as before, provided "allowed" is probably the exact complement of "switched". I still need to confirm that in SkuManager before trusting it.

In the two loops I drop the static getLanguageSettings() lookup and read the languageSetting this class already holds. That keeps the purge consistent with the setting the rest of the class works from. It does add a null case that the old getter may have hidden. I guard it by falling back to SkuSeriesHolder.EMPTY, so a missing setting gives an empty key-language list and the loops simply do nothing. I avoid an early return, because the code around those loops still has to run. The earlier reset checks call languageSetting.hasMultipleSkus() directly. I leave them as they are, but their enclosing code should probably be checked to make sure the setting cannot be null there.

Tests should cover four things. First, a single key language that is not allowed still triggers resetMemoryCache and clears the local-load state, while an allowed one does not. Second, isSkuDownloadBlockedNow returns the bypass flag only when a setting file is present and neither secret build mode nor brand mode blocks. Third, the purge and remove paths complete without touching the SKU cache when languageSetting is null. Fourth, clearSkuCaches and the evict step reach the renamed SkuManager methods, and the evict result is still logged.